Registering or unregistering alarm push notifications for several devices in quick succession can send the wrong device name or URL. All registrations share one parameter object, FCMMessagingService.m_reg_param. A second call can overwrite its fields before a first call's worker thread finishes connecting and registering, so the registration goes out for the wrong device. Each registration must carry the name and URL of its own device. Separately, the P2P query start-and-wait routine crashes when given a null QR code string. It should handle null gracefully.

At present the registration routine writes device.m_dev_name and dvr_url into the shared FCMMessagingService.m_reg_param and then holds a reference to that same object as regParam. If the device isn't connected, the actual MapCtrl.RegisterAlarmNotify call happens later on a worker thread after the connection comes up. Any other caller running in the meantime can rewrite dvr_name and dvr_url, so the worker registers with another device's data. The already-connected branch runs on the calling thread, but it can still race with a worker thread that is reading the same object.

The code fills the shared parameter in place rather than copying it into a fresh object. I don't know whether Reg_AlarmNotify_Param has other fields AppInit fills in, or how to clone it, so I'd rather keep the shared instance. I capture deviceName and a new local deviceUrl when the call is made. Right before each RegisterAlarmNotify, I reassign both fields under synchronized(regParam) and keep the lock across the call, so nobody can change them mid-registration. I also wrap the initial assignment in the same lock, because other code may read m_reg_param expecting the last-set values. This assumes RegisterAlarmNotify doesn't hold onto the object after it returns. That still needs a look, and so do any other writers of m_reg_param, since they won't take this lock.

In P2PQueryStartAndWaitQueryResult, isQRCodeSupportTuTk is called on qrcodeString before any null check, and the comment admits it must not be null. I'll add a null guard so a null QR code falls through to the existing checks instead of crashing. Tests should cover two overlapping registrations for different devices, each sending its own name and URL, and a null QR code not throwing.